The shared icon token fields in IconTokens are typed and built with an opaquely named holder class, a0.a_2. That class hides that these are Compose composable lambdas and hides what its trailing boolean means. The tokens should be typed and created through the standard Compose runtime composable lambda API. Readers and callers would then see what they are working with, and the tokens would match the other token holders.

Today each IconTokens field (smallIconToken through actionIconToken) is a static final a0.a_2 built from a literal int key, a ButtonVariants lambda, and false. The class comment says these are shared, created once, and each keeps its literal key beside its lambda. The type name a0.a_2 is unclear and carries no meaning for a reader. The same pattern appears in ShapeTokens, ThemeTokens, DefaultStyle, the single-lambda holders and ComposeLambdas. All of them are moving together to androidx.compose.runtime.internal.ComposableLambda, so IconTokens should follow rather than stay the odd one out.

I'll change each field's type to ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That factory takes arguments in the order key, tracked flag, block, so the false moves to the middle. I have to keep every key with its own variant: 1116414935 with buttonVariant22, -1995333638 with buttonVariant23, and so on through -323106534 with buttonVariant26. Negative keys stay as written. Because the fields stay static final, instances are still built once at class initialization and shared. Any code that reads these fields as a0.a_2 probably needs a look, and so does whatever else still depends on that class. A test should check that each token is a ComposableLambda and that its key matches the literal. It should also check that repeated reads return the same instance.